The blank-band check that measures vertical gaps in a drawn view sits inside the account jobs test. The payment test reaches into that test class to use it. The check should be a shared screen helper that any instrumentation test can call, so tests stop depending on each other.

Today widestBlankBand is a public static method on AccountJobsTest. It draws the view through Screen.drawn. Each row counts as empty if every pixel matches the top-left pixel. The method tracks the longest empty run that falls between drawn rows. Empty rows above the first drawn line never count, because the count starts at -1. A trailing empty run is never recorded, because it only counts once a drawn row closes it. PaymentJobsTest calls it by its fully qualified AccountJobsTest name. That ties one test class to another, which is fragile. Screen already holds drawn() and the other view helpers, so the method belongs there.

I move the body into Screen without changing its logic, so the thresholds in the assertions stay valid. Inside Screen it can use Bitmap directly. Every call site then needs updating: the three in AccountJobsTest and the one in PaymentJobsTest. Any other callers probably deserve a search. The existing assertions about line gaps in rows and pages stay the tests that exercise it.